When the property table is given a model whose metaclass defines no properties together with a Block, the columns it shows depend on the selection order. Selecting the model first wrongly keeps the Block's kinds. The columns should be the same in either order.

The loop builds commonKinds by adding a metaclass's property kind list whole while the set is empty, and intersecting it with retainAll after that. Empty is standing in for "no list seen yet", but the two are not the same. An element whose metaclass returns an empty kind list, such as a System model, leaves the set empty. The next element's list is then added whole instead of being intersected. So model then Block keeps the Block's kinds, while Block then model ends with nothing. An intersection gone empty partway through, for example when two lists share no kinds, gets refilled in the same way.

I'll track the first list with its own flag, firstKinds, and stop reading it from the set's contents. Elements with no metaclass still add nothing. MarkedElementsTable does the same thing with commonRelations and needs the same fix. A test should build the columns for model and Block in both orders and check that the labels match.